The stage callbacks that build the "next" button, and other images, use throwaway local names such as img, addToStage, newImage and n/n2. In places they also pass bare numbers for alignment. This makes the animation code hard to follow. The locals should be renamed for what they hold, with behaviour left exactly the same, so that later edits to these runnables are less error-prone.

In this runnable the next button is built through an ActorBuilder called img. The Image that addToStage returns is then kept in a local also called addToStage. That name reads like a method and hides the fact that it is the button receiving the swing moveTo to 800,180 and the click listener. The code itself suggests the naming: a builder and the actor it produces. So I call the builder nextBuilder and the staged actor next. I considered chaining the calls instead, but the actor is used twice, for the action and for the listener, so keeping a named local is clearer. The button is still scaled to .85f, made to go dark gray on touch, placed at getCutAndWidth(),180, and has the listener attached straight away, so it can be tapped while moving.

The same pattern needs the same names in the sibling runnable that places a next button at 800,435. The candy runnables get the same treatment, with their magic alignment ints swapped for the matching Align constants. This is a pure rename, so nothing observable should change. A check should confirm the button ends at x 800 and still takes clicks during the tween.